The cashout keys screen no longer builds against the current shared code. It still uses the old forms of several APIs: the Pix key type dialog in its former package, the old launch entry for the Pix key input screen, the screen name and bank account check as properties or calls in the wrong form, the old field name for the minimum cashout amount, and an old factory for the automatic redeem dialog. The screen must compile again and keep its behaviour: the same analytics screen name, the same flows for choosing a Pix key, and the same minimum-amount block.

Today `CashoutKeysFragment` reads `screenName` from `BaseActivity` as a property. It imports `PixKeyTypeDialog` from `app.pixkey` and builds it with `create`, then opens the input screen through `InputPixKeyActivity.launcher.launch`. It reads `minimumAmount` from the cashback config, calls `hasBankAccounts()` as a function, and builds the redeem dialog with `WalletAutomaticRedeemDialog.factory.create`. The shared types have moved on. Other callers such as `WalletHero` and `BankAccountFormFragment` now use `getScreenName()`, property access for `hasBankAccounts`, and `create` on the dialogs, so this fragment is probably one of the last with old references. I will update the call sites instead of adding compatibility aliases in the shared classes. Aliases would keep two spellings alive for every caller.

The behaviour has to stay exactly as it is. The auto-cashout block still needs all three: the `ENABLE_PAN_AUTOCASHOUT` flag on, a non-null minimum, and a non-null request amount. A null bank info still compares unequal to `true`, so it does not block. The comparison `minimumAmount > requestAmount` stays strict, so an amount equal to the minimum is not blocked. The minimum field is the part I need to check. This fragment used `minimumAmount` and `WalletNextRelease` used `minimumValue`, and both now point at `minCashoutValue`. I should confirm that this field really holds the cashout minimum and is still nullable, so the null guard keeps its meaning. On the dialog, dismissal still calls `submitPanCashout(account)`, and a missing activity still does nothing.

A test should pin down the following:
- An amount below the minimum is blocked.
- An amount equal to the minimum is allowed.
- Turning the flag off or passing null bank info leaves both key flows open.
- Picking a key type from the dialog launches the Pix input screen with the same request and type.
- Dismissing the redeem dialog submits the PAN cashout.
- Analytics events still carry the activity's screen name.